SessionEndHandler still depends on AuthSessionManager. The other session handlers now depend on SessionCleaner. The end-session response step should use the same session component as the other handlers, so that the whole session flow is wired to one manager. It should also take a coroutine scope for the handling.

Right now SessionEndHandler holds an AuthSessionManager. It passes the EndSessionResponseParams and a RequestScope into handleEndSessionResponse. The result is wrapped in CoreUtils.failWithCodeFlow with UseCaseKey.HandleEndSessionResponseUseCase, so failures point to this step. SingleSignOnHandler, SessionLogoutHelper and SingleSignOnUseCaseFactory are being moved onto SessionCleaner, and the new SessionEndHandlerFactory builds the handler from a Provider<SessionCleaner>. So this handler has to take SessionCleaner too, or the factory won't compile. I keep the field name sessionManager and the null check as they are, and I only change the type. The scope parameter becomes kotlinx.coroutines.CoroutineScope, because SessionCleaner's handleEndSessionResponse probably takes a coroutine scope rather than RequestScope. Launching geofence removal elsewhere also works on a CoroutineScope. I still need to confirm that signature.

Callers of endSession that pass a RequestScope must switch to a CoroutineScope, and I'll look for them. The error-code tagging stays the same, so a test should check that a failure from handleEndSessionResponse comes out tagged HandleEndSessionResponseUseCase. It should also check that the given scope reaches SessionCleaner unchanged.